On the order payment screen's progress view, the test covers sharing and the buy-ahead button but never checks the "to task page" shortcut. That button should open the run for the order's task, with the run index and the task id. Without a test, a broken link would go unnoticed.

OrderPayTest walks the progress view. It taps the share dialog's WeChat option and checks the "not installed" toast, then goes on to make_ahead_buy. The to_tesk_pager button on that same view has no check at all. Other new tests already pin the task-to-run hand-off. ExerciseTest, for one, expects StartRunActivity to get an "index" extra of 1 and the task's "taskId". So I want the same contract here. After the share check, I click to_tesk_pager, idle the looper, and take AppRule.nextStarted(). The intent should carry index 1 and taskId "T1", which is probably the task id the test's order fixture sets up.

I check the extras and not the component class. I put the click before make_ahead_buy so the started-activity queue stays in step with the intent that check expects next. The android.app.Dialog import is unused, so it can go.